When a player mounts something, the mount type stored in their player variables is the player's own entity type, not the vehicle's. The dismount scan compares nearby entity types against this string, so it never finds the actual mount. It should record the vehicle's type.

Right now, when the player rides something, the procedure writes `mountTime` into the vehicle's persistent data, which it gets through `entity.m_20202_()`. In the same place it fills `capability.mount` from `ForgeRegistries.ENTITY_TYPES.getKey(entity.m_6095_())`. That is the rider's own type key, and the comment above it says so plainly. The dismount scan later compares nearby entity types with this string. Because it holds the player's type, the scan looks for players and not for the mount, so the mount lookup is wrong.

The fix is to take the key from `entity.m_20202_().m_6095_()`, the vehicle we already have in the lines just above. I'll rewrite the comment to match. The value still goes through `syncPlayerVariables`, so clients get the corrected string with no other change. `m_20202_()` is already dereferenced a few lines earlier for `mountTime`, so this adds no new null risk, provided the enclosing check still guarantees a vehicle; I should confirm that. The dismount scan itself probably needs no change, though I'll check that it expects a vehicle type key. A test should mount a player on a non-player entity and assert that `capability.mount` equals that entity's registry key.